The font-scaling conversion helpers are hard to read because their value parameters have meaningless names. In toDp the incoming sp value is called j, and in toSp the incoming dp value is called f. A reader has to trace the calls to work out which unit each argument carries. The parameters should be named after the unit they hold. The same cleanup is being done in the sibling density and paragraph-paint helpers. Behaviour must stay exactly the same: the linear fallback, the nonlinear converter path, and the "Only Sp can convert to Px" check.

FontScalingConversions has two static helpers. toDp takes a FontScaling and a packed long TextUnit. It throws "Only Sp can convert to Px" unless the unit type is Sp. If nonlinear scaling is not active for the font scale, or FontScaleConverterFactory.forScale returns null, it multiplies fontScale by the value. Otherwise it asks the converter for convertSpToDp. toSp takes a float dp and goes the other way. It divides by fontScale in the linear and null-converter cases, and calls convertDpToSp in the converter case. None of this logic is wrong. The only problem is that the parameters are named j and f, which says nothing about their units. That matters here because the long is an sp and the float is a dp, and the comments already talk about "16 sp" and "24 dp".

I will rename j to sp in toDp and f to dp in toSp, and update every use inside each method body. I considered naming the parameters after their types, but a type name adds nothing: long and float are already in the signature. The unit is the fact a caller could get wrong. I'm not adding wrappers or changing signatures, because these are static helpers and renaming a parameter does not change how callers invoke them.

The same pattern appears in the sibling helpers, so I will rename those too. In DensityConversions, roundToPx and toPx take dp, toDp and toSp take px, toSize takes dpSize, and spToPx takes sp. In ParagraphPaintDefaults, the default-bits int becomes mask and the brush float becomes alpha. The comment there that refers to "the mask i" needs rewording to match. Any other files in this cleanup probably deserve the same look.

Since this is a pure rename, the tests should show that nothing moved. 16 sp at fontScale 1.5 should still give 24 dp. 24 dp at fontScale 1.5 should still give 16 sp, and the inverse at fontScale 0 should still give infinity. A non-sp unit should still throw with the same message. The nonlinear path should still route through the converter for both directions, and fall back to the linear formula when forScale returns null.